The section picker dialog no longer fits the dialog framework. Its data-preparation hook has a name the base dialog does not call. The click listener for its rows refers to a section item type under an old dialog name. The section list needs to build its rows again, and tapping an unlocked section should open the level screen.

SectionSelectDialog overrides prepareData() to set maxSection to 78 and work out which sections are unlocked before the rows are built. The dialog hierarchy probably now calls prepare2() instead; BeginnerPackDialog is moving to that name too. So this override would no longer line up with the base hook, which probably means the rows are built without this data. I'm renaming it to prepare2() and keeping @Override so the compiler catches any mismatch with BaseDialog2. That beats keeping both names around. LevelSelectListener takes a SectionDialog.SectionItem, so I'm pointing it at SectionSelectDialog.SectionItem.

The listener probably needs to reach the enclosing dialog from an item. I'm giving SectionItem a public outer field set to SectionSelectDialog.this, so the listener can get there through owner. The cap logic itself stays the same. A test should pin down three things: prepare2 runs before the rows are built, a pass level of 2340 gives section 78 rather than 79, and clicking a locked item does nothing.